The My Garage screen no longer fits the rest of the app. Its activity overrides the bottom-navigation tab index and the content view id as Kotlin properties. It handles new intents with a nullable parameter. It sets the status bar appearance through a set of per-API window controller classes wrapped around the root view, and those classes are unclear helpers outside the normal AndroidX tooling. The activity should build cleanly against the current base activity and the current AndroidX and platform signatures. It must keep dark status bar icons on every supported Android version, stay on the fourth bottom-nav tab, and keep its fragment behaviour.

Right now the activity picks one of three controllers by SDK level. It uses Api35WindowController on Vanilla Ice Cream and up, Api30WindowController on R and up, and LegacyWindowController below that. Each one wraps binding.root in a RootViewWrapper, and then the code sets isAppearanceLightStatusBars to true on the result. AndroidX already gives a compat insets controller through WindowCompat.getInsetsController(window, view). It handles the differences between API levels internally and exposes the same isAppearanceLightStatusBars property. So I can call it directly with window and binding.root and drop the four imports. For now I am keeping the SDK branching and calling the same helper in every branch. That keeps this change mechanical, and the branches can be folded into one later. The pre-R path is the case to watch: the compat controller should still produce dark icons there, within whatever limits the older platform has.

The overrides of bottomNavigationTabIndex and contentViewId are written as Kotlin properties. The base class probably declares these as methods, getBottomNavigationTabIndex() and getContentViewId(), so I am turning the overrides into functions that return the same values, 3 and 0. onNewIntent needs to take a non-null Intent to match the current platform signature. The body passes the intent to super and to the fragment-argument builder, and it still needs a look to confirm that those callers accept a non-null value. Other activities that extend the same base class probably need the same override changes, and any other users of these wrapper controllers need checking before they are deleted.

A test should pin down that the status bar uses light-appearance, dark-icon mode at a pre-R level, at R, and at 35 or above. It should check that the bottom navigation shows the fourth tab selected. It should also check that a new intent still replaces the fragment with arguments built from that intent.